The program flow executer has a few small readability problems. One local variable that holds a treatment's new instance has a leading-underscore name, `_treatmentResponsable`, which breaks the naming used elsewhere. The tokenizer loop keeps each token as an `Object` and then casts it to `String`. I want both cleaned up with no change in behaviour, to match the naming tidy-up going on across the loader and instruction classes.

In the treatment loop, the executer creates a fresh instance through `getInstance(treatment.getResponsable())`. It logs that instance and stores it in `treatmentsInstances` under the treatment name. The local holding it is called `_treatmentResponsable`. The underscore prefix carries no meaning here. It is just noise next to names like `currentTreatment`, and the loader is dropping the same style (`_ifObj`, `PFObj`). I rename it to `treatmentResponsable` in all three places it is used: the assignment inside the try, the console message, and the `put`. The catch blocks throw and never read it, so nothing else refers to it.

In the condition parser, `strTokens.nextToken()` is assigned to an `Object` and then cast to `String` for `taskName`. If `strTokens` is a `StringTokenizer`, as the `hasMoreTokens` call suggests, `nextToken()` already returns `String`, so declaring it as `String` removes the cast. That needs confirming at the declaration. The `nextToken != null` check stays, and so does the later logic.

Neither edit changes control flow or messages. The existing tests for executing flows and parsing if-conditions should pass unchanged. A useful check is that a rerun treatment still replaces its instance in the table. Another is that condition strings with delimiters still split into tasks and operators as before.